When the soft keyboard opens, the panel under it is resized on every global layout pass, and a panel that is already tall enough can be shrunk. It should only be enlarged when it is shorter than the keyboard height minus the navigation bar, and otherwise left alone.

In KeyboardHeightListener.onGlobalLayout I work out the keyboard height from the visible display frame and store it in owner.keyboardHeight. The check compares params.height with the full keyboard height, but the value assigned is the keyboard height minus CorePhotoApplication.getNavigationBarHeight. Whenever the navigation bar height is positive, the assigned value is still below keyboardHeight. So the next layout pass hits the condition again and calls setLayoutParams again, which probably triggers yet another layout. Worse, a layout whose height lies between the two values gets reduced instead of left alone.

The fix is to compute the navigation-bar-adjusted height once and use that same value both in the comparison and in the assignment. Then the condition becomes false once the layout reaches it, and it only ever grows. With no navigation bar, the behaviour is unchanged. A test should confirm that repeated layout callbacks with a nonzero navigation bar set the params only once, and that a layout already at or above the adjusted height is never resized.